The payment screen's observers on the other-payments view model (the country/year picker data, info messages, and error URLs) are bound to the fragment rather than its view. When the view is torn down and rebuilt, for example after coming back from the back stack, old observers linger, touch a stale binding and may duplicate handling. Observers should live only as long as the view.

Right now, in the view setup for PaymentFragment3, I register three observers with `this` as the lifecycle owner: `wrapperLiveData`, `infoEvent` and `errorMessage3`. The comment above the first one even says they stay registered while the view is recreated. Because this code probably runs each time the view is created, every recreation adds another observer while the earlier ones remain active. Those stale observers hold references to the old view, and they would react on a binding that no longer exists. The `Event` wrapper's `getContentIfNotHandled` hides some duplicate handling for two of them, but `infoEvent` is not wrapped, so it would call `showMessage` once per stacked observer.

I use `viewLifecycleOwner` for all three and update the comment to say the observers now go away when the view is destroyed. Moving the registration into `onCreate` would be the other option, but these observers use the view, so tying them to the view lifecycle is the right fit. The `!!` on the message id still throws for null, and I leave it as it is. A test should recreate the view and check that each event is handled exactly once.